The networking library is being upgraded to the major version where Request and Response expose url, method, body and code as Kotlin properties, not accessor methods. The logging interceptor still calls the old methods and no longer compiles. It must build again and keep logging exactly as before.

The interceptor proceeds with the chain first and then logs. It builds a request log line from the method and URL. It appends the request body when there is one, and it logs the response code afterwards. Requests whose URL matches the session endpoint built from NetworkConfig.baseHost are returned without any logging. The only thing breaking is the access style: url(), method(), body() and code() are calls to functions that the upgraded library now exposes as properties. So I switch each one to property access and leave the control flow alone. That includes the session skip, the null check on the body, and the buffer read.

I'm not adding a compatibility wrapper, because the other call sites probably need the same mechanical fix anyway. I still need to check whether the body-writing and charset lines in the else branch use any renamed API. A test should confirm that a non-session POST logs its body and response code, and that the session URL logs nothing.